Logging in can go wrong after a failed attempt. Once a 400 response triggers the retry with the response's country code, later login attempts never get that retry. During the retry, the loading spinner and disabled login button should stay, so users see it is still working.

Today isRetrying is set to true when a 400 response carries a country code. Then the locale is stored from the response and doLogin runs again. The flag is cleared only when a later 400 arrives while it is set. So if the retry ends some other way, the flag probably stays true, for example on success or on an error that is not a 400. The next attempt the user makes would then skip its own retry. Also, the retry path does not put the loading state back. If the dialog was dismissed and the button re-enabled when the first 400 was handled, which I should confirm, the user sees an idle form while the second request is running.

The simplest fix is to reset isRetrying at the one place that starts a fresh attempt, right before doLogin, where the loading dialog is shown. Resetting it in every outcome handler would mean touching many branches. In the retry branch I call loadingDialog.show() and loginButton.setEnabled(false) before retrying. The field comment also needs to say that each new attempt clears the flag. A test should check that each user attempt retries at most once, that a second attempt after a failed one can retry again, and that the spinner is visible and the button is disabled while the retry runs.